Every item class in the mod exposes its registered instance through a static holder field named `block`, even for tools, armour and ingots that are not blocks. The name misleads anyone reading or referencing these classes. The field should be renamed to `item` across all item classes, and every reference updated, with behaviour unchanged.

Today CrystaleonPickaxeItem declares a `@ObjectHolder("tier_ingots:crystaleon_pickaxe")` field called `block` that Forge fills in after registration. Its tier's repair ingredient reads `CrystaleonIngotItem.block` on each call. The same pattern repeats in the other Crystaleon, Derite and Boron tool and armour classes. None of these holders refer to blocks, so the name is simply wrong. A rename is the fix. The holder annotation and the registry string decide what Forge injects, not the field name, so renaming keeps the injection intact. The repair ingredient still reads the field lazily, as the nearby comment says, so I update that comment to name `item` as well.

This is a cross-file rename. Every item class has to rename its field in the same pass, and every reader must follow, or compilation breaks. The ingot classes such as CrystaleonIngotItem, DeriteIngotItem and BoronItem fall under this, and so do any recipe, loot or event code that touches `.block` on an item class. Those readers probably exist elsewhere and still need a look. Real block classes should keep `block`. A test should confirm the holders are non-null after registration and that the repair ingredients still match the right ingot.